Publishing a second feed while the first is still uploading misbehaves: the second publish seems to kick off another run of the upload pipeline next to the one already going, so feeds can be handled twice or out of step. Separately, if an image upload fails, for example because the picture was deleted from the device, the same image is retried without end and the user never hears that the post failed. Both feeds should go out exactly once, and a failed upload should fail the feed.

Today each enqueue adds the feed to pendingFeeds, calls ensureHandler and sends message 0. Message 0 runs FeedModel.create on the last queued feed and, on success, always sends message 1 to fetch a token. So a second enqueue during an upload starts a second token fetch and a second upload chain alongside the running one. In the upload callback, the failure branch sends message 2 again for the same image with no retry count, so a missing file loops forever.

I want message 0 to keep persisting the newest feed every time, but to start the pipeline only when none is running. I check whether the handler is null before ensureHandler and pass that as arg1; message 0 sends message 1 only when arg1 is 1. A running pipeline should then reach the new feed after the ones before it. This relies on the handler being released once the pipeline finishes, which I still need to confirm. Using the handler's existence keeps the check in enqueue, where the state is known, rather than adding a separate running flag. For failure, I send message 5 so the feed fails. Its comment says the feed stays queued for the next enqueue, and I should check that message 5's handling really does that. I update the comments that described the old retry.

The tests should publish a second feed during the first upload and check that both contents arrive on the server once, with the first feed's two images and two upload keys. They should also delete a picked picture before publishing and wait for the "动态发布失败" toast.